BlurEraserFragment does not read as ordinary AndroidX code. Its lifecycle overrides, argument access, tab handling and fragment swapping go through unclear short names and internal fields instead of the documented Fragment, FragmentManager and TabLayout calls. That makes it hard to follow, easy to break, and tied to library internals that can change. I want it to use the public lifecycle callbacks and library calls. Its behaviour must stay the same: the second tab is dropped outside blur mode, the first tab is selected if needed, and child fragments are swapped into the content frame under the same tag.

Right now the fragment overrides methods called S, P, W, Y and Z, reads its arguments from a field h, and opens some callbacks by setting a field G to true. It holds its host as a c.o.a.c_2. From their bodies, these match onCreate, onAttach, onCreateView, onDestroyView and onDetach. hostActivity is assigned from getActivity(), so the clean type for it is FragmentActivity. The names say nothing to a reader, and the G = true assignments in Y and Z skip the superclass callbacks completely.

The tab code is the most fragile part. Registering the listener reaches into tabLayout.G directly and guards against duplicates by hand. Removing the second tab when mode is not "blur" is about thirty lines that copy what the library already does. It reads the selected tab's position and calls k(1), then pulls the tab out of the internal list. Next it nulls the tab's fields, sets its position to -1 and hands it back to a pool. After that it renumbers the remaining tabs and, if position 1 had been selected, selects index 0. All of that is what removeTabAt(1) does. addOnTabSelectedListener probably carries the same duplicate guard. Using the public calls removes the dependence on field layout, and I expect the visible result to be unchanged. The comment about the "null" mode string still holds, because the mode comparison itself stays as it is.

replaceFragment casts the activity's manager to c.o.a.i_2 and builds a c.o.a.a_2 transaction from it. It then calls j(...) and d(). Going through getSupportFragmentManager().beginTransaction(), replace with the same R.id.content container and "fragmentBlur" tag, and then commit() says the same thing plainly. Other code may look up fragments by that tag, so keeping it is required.

One behaviour change is deliberate. onDestroyView and onDetach will call super instead of only setting the flag. That is what the framework expects, and a missing super call can raise an exception at runtime. onDetach keeps its own teardown after the super call: clearing callback and rootView, and the requireNonNull on blurView. The edge case to watch is that requireNonNull. If onCreateView never ran, blurView may be null and onDetach will throw, just as it does now. I am not changing that here, but it deserves a look.

The same conversion is needed elsewhere so the code is consistent and compiles against the same API. EraserFragment gets matching lifecycle names and a FragmentActivity field. TextFragment swaps its hand-built back stack record for a plain remove transaction, and StickerFragment drops the c.o.a imports. Anything that still calls the old short names on these fragments needs checking, because those methods will no longer exist once they are renamed.

For tests, I would launch the fragment in a non-blur mode and check that the tab layout holds exactly one tab. If the second tab was selected beforehand, the first should be selected afterwards. In blur mode, both tabs should remain. After onCreateView, the content frame should hold the size fragment under the "fragmentBlur" tag. Selecting a tab should swap the child fragment, and the listener should fire once, not twice. Finally, I would drive the fragment through destroy and detach to confirm nothing throws for a missing super call, and that callback and rootView end up null.